In the workshop boss selection screen, the list's divider decoration is given its orientation as the bare number 1. A reader cannot tell from that value that it means vertical. The list should keep drawing the same vertical dividers, with the orientation spelled out clearly.

When the adapter of workshop bosses is ready, the screen sets up recyclerViewPersonal with a single-column GridLayoutManager and a DefaultItemAnimator. It then adds a MyDividerItemDecoration built from the activity, the literal 1, and 0. The 1 is probably the orientation argument. Nothing at the call site says so, and a reader might think it is a count or a size. Going by the name, the trailing 0 is probably a margin or offset, and I leave it alone.

I plan to pass DividerItemDecoration.VERTICAL from androidx RecyclerView instead, which means adding that import. That constant is 1, which equals LinearLayout.VERTICAL, so behaviour should not change as long as MyDividerItemDecoration compares against that same value. I still need to check its constructor to confirm this. A local named constant would also work, but reusing the framework one matches what Android developers expect. Nothing else has to change. Any check should be visual: the dividers still run horizontally between the stacked rows.